The ad-entry expiry check in AdLoadEntry no longer builds against the loader and load-manager classes it uses. The loader's cache time now appears to be a wider numeric type, and the manager's mode-query methods have been renamed. The expiry logic should compile again and decide exactly as before, because expired cached ads must keep being dropped and refetched correctly.

Today isExpired stores the cache time in an int, taken either from this.loader.getCacheTime() or from the global config when the entry is ready and the global cache time is enabled. A second int, existTimeOutTime, is later fed to TimeUnit.MINUTES.toMillis to compare against the elapsed time. The fetch hint that decides whether to consult the source manager's usesLoaderCacheTime is built from a null check on adLoadManager and six mode queries: isBidMode, isSeniorMode, isMediationMode, isCacheMode, isPreloadMode and isPushMode. getCacheTime probably returns a long now, so the int assignments no longer compile. The manager's queries now go by the names hasFlag4, isFailed, isFlag1024, isRetryPending, hasFlag512 and hasFlag2048. Those names are unclear, but they map one to one onto the old ones in the same order.

I'll widen both locals to long rather than casting back down. A cast would quietly truncate a large cache time, and the config branch still assigns cleanly because widening is implicit. toMillis already takes a long. The fetch-hint condition should swap each call for its counterpart, keep the same OR structure and keep the null short-circuit, so behaviour is unchanged. I still need to check the config branch's source type. A test should pin that isExpired gives the same result for each manager mode, including a null manager, and that minutes-to-millis expiry holds at the boundary where elapsed equals the cache time.